The archive guide-listings loader no longer builds. It still calls a text-utilities helper that the other EPG and catalogue loaders have stopped using. It also uses coroutine internals with signatures that do not match the coroutine library, and it hands a byte stream to Android's JSON reader, which needs a character reader. Please get it compiling and running against the same shared configuration, cache and throttle the other loaders use. Behaviour must not change: the ten-minute reuse, the archive window, de-duplication by start time, the "No Information" title fallback, and not caching empty results.

This class is a hand-written coroutine body: it extends SuspendLambda and implements Function2 over CoroutineScope. On the first entry it builds the cache key, records requestTime, and returns cached programs if they are younger than 600000 ms. Otherwise it trims the host, username and password, works out the time window and shift, takes the refresh throttle, and fetches get_simple_data_table. It then parses each entry into a ProgramInfo, releases the throttle, sorts the programmes, drops later ones that share a startMillis, and caches the list only when it is non-empty. The `started` flag lets a resumed call skip the setup and go straight to the fetch.

Several things stop it from compiling. Every shared lookup (cacheKey, timeCache, epgOffsetMinutes, refreshThrottle, httpClient, readString, readInt, normalizeText) goes through EpgTextUtils, but the other loaders now get these from AppConfig, so this file has to follow them. SuspendLambda is internal to the standard library, so I need the file-level suppression and a fully qualified supertype. invokeSuspend must take Result<Any?>, which means invoke has to pass Result.success(Unit) instead of a bare Unit. create should return Continuation<Unit>, with a cast. android.util.JsonReader only accepts a Reader, so the response body has to come in through charStream() and not byteStream().

The cache entry type also needs sorting out. The old code cast timeCache entries to SettingOption, which seems to be an unrelated settings type doing the wrong job here. I'll store a small record that holds a timestamp and a program list instead. That lets the lookup drop the cast and read cached.programs and cached.timestamp directly. I still need to check that AppConfig.timeCache is typed to hold that record, so that the get needs no cast and the put type-checks. For the helpers that only wrapped standard operations I'll use the stdlib: trimEnd('/') for the host, trim() for the username, password and start text, and sortedWith in place of CollectionUtils.sortedCopy. These probably behave the same as the wrappers. One thing to watch is that trimEnd removes every trailing slash, where the old helper may have removed only one. A host that ends in "//" would be a harmless difference either way. Title and description go through decodeBase64Text, which is what the shared normalizeText extension now calls, so the decoding stays the same.

I could rewrite this as a plain suspend function, the way EpgListingsLoader is written. But callers probably build this object and invoke it as a Function2, and its resume-via-`started` contract is documented in its own comment. Keeping the shape makes this a compile fix and not a redesign. The throttle is a good example: `continuation` is still the shared refreshThrottle, and the release after runCatching still happens whether or not the fetch throws.

Edge cases to keep exactly as they are. Archive mode clamps daysBack to 1..14 days in seconds. Without archive the window is six hours. The offset is minutes times 60, so it is in seconds. The archive key reformats the raw start when it is at least 16 characters long and otherwise formats startSeconds in UTC. A blank id falls back to "streamId_shiftedStart". A blank decoded title becomes "No Information". StringUtils.isBlank and NumberParser stay in use, so I still need to confirm they resolve.

Tests should cover these points. A cache entry younger than ten minutes returns its stored list with no request made. An empty response leaves the cache untouched, so the next call fetches again. Two programmes with the same start collapse to the first one after sorting. Base64 titles are decoded. A real JSON body parses through the character stream. The throttle is released when the request fails.